The base fragment calls EventBus and KProgressHUD through single-letter names such as `c.a().a(this)`, `@org.greenrobot.eventbus.l(a = ...)` and `progressHud.b()`. The published libraries do not offer these names, so the fragment base does not build against them, and nobody can tell what each call does.

It should use the libraries' real public API and behave exactly as it does now:
- Register for events when the view is created, and unregister when it is torn down.
- Keep the main-thread login-success hook.
- Show a single non-cancellable progress HUD, then dismiss it and drop it.

Today `onCreateView` inflates the layout and binds it. It then calls `c.a().a(this)` before `initData()`, and the teardown calls `c.a().b(this)` after `unbinder.unbind()`. The `onEvent(LoginSuccessEvent)` hook is annotated `org.greenrobot.eventbus.l(a = ThreadMode.MAIN)`.

`showProgress` builds a HUD only when there is none or `b()` is false, using `KProgressHUD.a(context).a(false).a()`. `hideProgress` calls `c()` and nulls the field. From the shape of these calls I read the names as EventBus `getDefault` / `register` / `unregister`, the `@Subscribe(threadMode = ...)` annotation, and KProgressHUD's `create` / `setCancellable` / `show` / `isShowing` / `dismiss`.

The new BaseActivity already uses exactly that API, so I call the libraries directly rather than adding a local wrapper. That keeps both base classes consistent. I keep the call order unchanged: register after binding and before `initData`, and unregister after unbinding.

One edge case matters. EventBus refuses to register an object that has no `@Subscribe` method. The empty `onEvent` must therefore carry the real annotation with `ThreadMode.MAIN`, or every fragment will throw on creation.

VideoFragment and the other subclasses use the same odd names for `post`, tab setup and Rx calls, so they have to move over together. Subclasses that override `onEvent` still need a look, to confirm that their annotations match.

A test should check three things. Creating a fragment's view registers it, and destroying the view unregisters it. A posted `LoginSuccessEvent` arrives on the main thread. Calling `showProgress` twice yields only one HUD, and `hideProgress` dismisses it and lets the next `showProgress` build a fresh one.